The photo picker grid adapter reaches the list-adapter library and the picture-selector entity through short, unclear names: a `BaseViewHolder` under a one-letter package, `helper.b(...)` for view lookup, a bare `s` for the context, and `bean.a()`/`bean.c` on the picked-media item. The code is hard to read and review, and probably does not line up with the library APIs the project builds against. The adapter should use the real library names (`com.chad.library.adapter.base.BaseViewHolder`, `getView`, `mContext`, `com.luck.picture.lib.entity.LocalMedia` with `getMimeType()` and `realPath`). What the grid shows should not change.

Today `PhotoAdapter` takes a `List` of an unclearly named media type and casts each item to it in `convert`. It finds `iv_bgas` and `img_delete` with `helper.b` and passes a field `s` as the context to `CommonUtils`. The last layout position is always drawn as the add tile with `icon_photo_add` and has no delete button. Every other row checks `bean.a()` against "1". On a match it loads the fixed prefix plus `bean.c`. Otherwise it loads `bean.c` as is, with rounded corners of 4.

The problem is readability and fit with the libraries, not behaviour. So I map each short name to its library equivalent: the holder import becomes the chad `BaseViewHolder`, `b` becomes `getView`, and `s` becomes `mContext`. The media type becomes `LocalMedia`, where `a()` maps to `getMimeType()` and `c` maps to `realPath`. I could keep the short names behind local wrappers, but that keeps the confusion. I could also switch to a different path field, but that would change which image loads. A direct rename keeps the bind logic unchanged.

This only compiles if `BaseListAdapter` exposes `mContext` and a `convert(BaseViewHolder, Object)` to override. The sibling adapters, including `JobDetailVideoAdapter`, `HomeVideoAdapter`, `CourseListAdapter` and `PhotoGridAdapter`, need the same treatment, so I update them together. The click listeners in the rest of this file probably use the holder too, and they still need a look. The comment above the mime check still mentions `bean.a()` and `bean.c`, so it should be brought in line. A null `getMimeType()` still throws here, just as `a()` did. A test should bind a short list and check three things: the last row shows the add drawable with delete gone; an item whose mime type is "1" loads the prefixed `realPath`; any other item loads the plain `realPath` and shows the delete button.